MatchingCourseVideoFragment, like many other screens, sits on its own base class (AbstractBaseFragment) instead of the shared title-bar fragment base. It also relies on Hilt's implicit superclass rewriting. It should build on the common title-bar base and declare its Hilt parent explicitly, so injection works the same way as on the other screens.

Today MatchingCourseVideoFragment carries a bare @AndroidEntryPoint and extends AbstractBaseFragment<MainActivity>. That depends on Hilt's Gradle bytecode transform to insert the generated Hilt_ superclass. Sibling screens are being moved onto TitleBarFragment the same way: JobSwitchMainFragment, SubmitJobFragment, ReportTypeFragment and others. Doing the same here keeps the screens uniform. It also makes the generic Hilt_MatchingCourseVideoFragment<MainActivity> parent visible to the Kotlin compiler instead of leaving it implicit. The alternative is to keep AbstractBaseFragment and only switch to the long form. That would leave this screen as the odd one out, so I'm pointing the annotation at TitleBarFragment::class.

Swapping the base class can change behaviour. I still need to check that TitleBarFragment provides layoutId() and the TitleBar handling this fragment uses. I also need to check that its lifecycle hooks don't alter how the fragment-result listener or the viewModels() delegate behave. The AbstractBaseFragment import probably becomes unused. A test should confirm that the fragment still inflates fragment_course_video, gets MatchingCourseViewModel injected, and shows its title bar.